The message screen can crash when one of its two network requests (the message-detail fetch or the comments fetch) returns after the fragment's views have gone away, for example once the user has left the screen. Also, when either request fails, the progress dialog stays on screen forever. Late responses should be ignored harmlessly, and a failed request should dismiss the dialog the same way a successful one does.

Right now the two Retrofit callbacks in MessageFragment decrypt the body, parse it with mGson, and then call setVisibility on messageNumber1 or messageNumber2. These are view fields, and they are probably cleared when the fragment's view is destroyed. A response that comes back after that makes the callback dereference null. Both onFailure handlers are also empty, so the progress dialog shown around these calls is never taken down on a network error.

The smallest fix is to bail out early in each onResponse when the badge view it touches is null. In the detail callback the check goes just before the `check == 1` branch. In the comments callback it goes before the success test. I could cancel the Call objects when the fragment is torn down, but the calls aren't kept as fields, and a null check covers every path into the UI code. In both onFailure handlers I'll call activity.removeProgressDialog(). I still need to confirm that `activity` can't itself be null at that point. A test should deliver a response after the view is destroyed and expect no crash. A second test should simulate a failure and assert that the dialog is dismissed.